The app-wide long-click handler depends directly on the colour picker library because one of its cases calls the colour panel's a(). The colour panel's long-click handling should live apart from the app's own handler, so that this handler no longer depends on the library.

Right now LongClickHandler2 switches on kind. Case 0 casts the target to LongClickTarget and runs its action. Case 1 casts it to ColorPanelView and calls a(). Every other value shares the log file. That case 1 is the only reason this file imports com.jaredrummler.android.colorpicker.ColorPanelView. So the library's concern is tangled into a handler that otherwise only serves app code. I'm moving kind 1 into its own handler class beside the library code, LongClickHandler2LibraryCopy. The simpler option would be to keep the switch and reach the panel some other way, but a separate class keeps the library's long-click behaviour whole and lets this file drop the import.

Removing case 1 has a catch: any remaining caller that builds LongClickHandler2 with kind 1 would fall through to default and try to share the log file. Every place that creates kind 1 for a ColorPanelView therefore has to switch to the new handler, and I still need to check those call sites. I'll update the class comment to say kind 1 now lives elsewhere. A test should pin down three things: long-pressing a colour panel still calls a(), kind 0 still runs the action, and other kinds still share the log.